The bingo board never completes the diagonal running from the top-right corner to the bottom-left. Filling those five cells doesn't end the game. When that check does fire, it reads the top-left to bottom-right cells and lights up the second column instead of the cells actually played. Tapping the centre cell also checks no line at all, so a game won on the centre tap is missed. Any full column, row or either diagonal should end the game on its completing tap, show B I N G O across that line in order, play the bingo sound and disable the board.

checkBingo takes the tapped button's tag and splits the part before the flag on ':' into labels. These are read by position as column, row and diagonal. Only counts of exactly two or three are handled. Any other count leaves col, row and diag as empty strings, and then none of the line checks below can match. The centre cell belongs to both diagonals, so its tag carries a fourth label, d2, after d1. A tap on the centre therefore tests nothing: not its column, not its row, not either diagonal. A game that is won on that tap is silently missed.

The d2 block has a second fault. It was clearly copied from the d1 block and never adapted. It reads the flags of button1row1 through button5row5, which is the main diagonal again. It then paints B I N G O on button2row1 through button2row5, which is the second column. Only button2row4 happens to lie on the real anti-diagonal. A player who fills the top-right to bottom-left line never wins. A player whose main diagonal is complete when a d2 cell is tapped gets the wrong cells highlighted.

For parsing, I relax the three-label branch to three or more. The centre then gets col and row filled, and diag takes its first diagonal label, d1. That keeps the column, row and d1 checks working for the centre without touching the rest. The fourth label still needs to trigger the anti-diagonal test. I considered reading it into a second diagonal variable. The simpler route the code suggests is to let the d2 block also run when noOfTokens is 4, since only the centre has four labels. I then point that block at button5row1, button4row2, button3row3, button2row4 and button1row5, both when reading flags and when setting the ib, ii, in, ig, io backgrounds and animations. B lands top-right and O bottom-left. The local names column1Row1Sel and so on become misleading, but renaming them isn't needed for correctness. I leave them alone to keep the edit small.

Edge cases follow from the check order. The column is tested first, then the row, then the diagonals, and the first complete line wins. For a centre tap that completes both a diagonal and something else, the column or row takes precedence, as it does elsewhere. A centre tap with only d1 complete still reaches d1. With only the anti-diagonal complete, the d1 test fails and the d2 test runs through the new token-count condition. The col guard on the diagonal blocks always passes once three or more labels are parsed, so it doesn't get in the way. The comments about which counts are parsed and when diag is set need updating to mention four labels.

Nothing else should need to change in this file. I should still look over initializeButtons to confirm the centre is the only tag with four labels and that the anti-diagonal cells carry d2 as their third label.

A test should open level 1 and fill a line by setting each cell's text to the asked letter and tapping it. It should assert that bingo plays only on the fifth tap and that the line's backgrounds read B I N G O in line order with every cell disabled. It should cover the anti-diagonal in top-right to bottom-left order, with the centre tapped last as well as a corner. It should also cover the centre's row, the centre's column and the main diagonal each completed by the centre tap, since those all failed before.